When the update download breaks off partway, because the connection drops, the stream ends early or the download fails, the update leaves no way to go on. Users should see the download paused, with "继续" on the dialog and the notification. One tap should then resume from where it stopped, not leave the update stuck.

Today the DownloadService worker only logs and prints the stack trace when an exception is thrown, whether it happens while setting up the file or while reading the stream. When the stream ends with length == -1 before 100%, it returns with LBSDKApplication.STATUS unchanged. The dialog and notification therefore keep showing a download that is not running, and tapping does nothing useful. The existing pause path already shows "继续" and resumes from the saved file, so the simplest fix is to treat every failure as a pause. Each failure should set STATUS to -2 and send -2 to both mHandler and notifyHandler, the way a manual pause does. A separate error state would need new UI for no real gain.

The update test should make the mock server cut the next ranged response after 200 KB. It should then wait for PAUSE with "继续" in lb_update_pause_tv, send the "DownloadService" broadcast as a tap would, and expect DOWNLOADING with a percent shown and the notification present. HostedTest probably needs to reset the server's range handling between tests.